In the reservation flow, the "预约项目" screen should show the total booked time, here "总预约时间:2.0小时". Custom amounts on a consumption order should be labelled by the category they were added under, not lumped together as "其他项目". Staff rely on both to read orders correctly.

Right now ReservationTest confirms the expected time "预期2.0小时" and the item summary "洗剪吹  烫发 " after tapping "确定". It then goes straight to "预约须知" without ever opening "预约项目". I want to tap "预约项目" at that point, assert the total-time text "总预约时间:2.0小时", and go back, so the flow into the notice screen stays the same. That check reads its string id from com.baidu.navisdk.R, not the R used elsewhere in this file. I still need to confirm that nsdk_string_od_download_all_complete_alert is the id of the total-time label.

In the 消费单 row, the items string currently ends with "其他项目-50元,其他项目-20元". It should become "一般项目-其他50元,美甲类-其他20元", so each custom amount carries its own category. That display logic lives outside this test and needs the matching change. The assertion pins down the exact order and the separators, and a separate assertion checks the "原价:￥348.00" total.